When a coroutine running an announcements write is cancelled, the write helper logs the cancellation as a database failure and returns an UNKNOWN error. Cancellation should propagate to the caller so structured concurrency works, with only genuine storage failures logged and mapped to errors.

The private `write(what, block)` helper in `RoomAnnouncementsDataSourceImpl` runs a suspend block inside try and catches every `Exception`. In Kotlin, `CancellationException` is an `Exception`, so if the calling scope is cancelled while a Room suspend call is in flight, the helper logs "Failed to $what" and returns `Result.Error(DataError.Database.UNKNOWN)`. The coroutine then keeps going as if the write had failed instead of stopping. That produces misleading error logs, and callers may act on a failure that never happened.

I'm adding a `CancellationException` catch ahead of the general one that rethrows it. That is simpler than filtering inside the existing catch, and it matches what I'm doing in the catalog and inventory data sources. Real database exceptions still get logged and mapped to UNKNOWN. A test should cancel a job during a suspended write and assert that the job ends cancelled, that no Result is returned, and that nothing is logged.